Every Sound is built with the same SoundManager passed in twice. The first copy is stored as the owning manager, and the second is used only to reach the SoundPool when the clip is loaded. Nothing stops a caller from passing two different managers, in which case a sound would belong to one manager but be loaded into another manager's pool. The API should make that mismatch impossible. A sound should take its manager once and load into that same manager's pool. Playback and registration of the existing clips must behave exactly as they do today.

Right now the Sound constructor takes two SoundManager parameters. The first, soundManager, is assigned to the final field manager. The second, soundManager2, is used only inside the load block, where it calls soundPool.load(openFd, 1) and the returned id goes into soundId. Every call site in SoundManager's constructor passes `this` for both arguments. That covers the background tracks bg.ogg and bg_0 through bg_2 with kind 0, and the effects with kind 1, from bomb2.ogg through die.ogg. So the two parameters always carry the same object. The second one adds noise, and it allows an inconsistency that no caller actually wants.

The fix is to drop the second parameter and load through the first. The constructor becomes Sound(SoundManager, int, byte, String), and the load line reads soundManager.soundPool. I could instead load through this.manager, since it is assigned earlier in the constructor. But using the parameter directly keeps the line as close to its current form as possible, and it refers to the same object anyway. I am not keeping the old four-argument constructor as a deprecated overload. It would keep the mismatch possible, which is exactly what this change is meant to remove.

Every registration in SoundManager's constructor loses its duplicate `this` and keeps its id, kind byte and path unchanged. The surrounding structure stays as it is: a single try covers all twelve loads, so an exception on any one skips the remaining registrations while the manager itself is still created. I am not touching that behaviour here. Any other place that constructs a Sound would also fail to compile until it is updated, so I still need to search the project for other constructor calls.

One ordering detail is worth confirming. soundPool must already be initialised on the manager before these constructors run, because the loads happen inside them. That was already required before this change and is unaffected by it. A test should build a SoundManager and check a few things. The sounds map should hold the same keys it did before. Each Sound's manager field should be the creating manager. Each soundId should come from that manager's soundPool load call, for example by checking that the pool received one load per registered path, each at priority 1.